The root app component exposes more than it should. It hands out a singleton recommendation client that opens the personalized overview and account screens, even though the home screen already builds that client itself from the recommendations manager, host and data provider. It also exposes the what's-new and urgent-info card managers, which only the launch activities use. I want the root component to stop offering these three. The personalized flows and launch cards must behave exactly as they do now. That leaves one way to build the client and keeps the app-wide graph limited to what callers actually need.

Today the generated component holds `providePersonalizedOverviewClientProvider`. It is a `DoubleCheck` provider built from `RecommendationsModule_ProvidePersonalizedOverviewClientFactory`, using `recommendationsManagerProvider`, `provideRecommendationsHostProvider` and `provideRecommendationDataProvider`. `recommendationClient()` returns it. The module method behind it simply calls `RecommendationClient.create` with those three parts. The component also overrides `whatsNewCardManager()` and `urgentInfoCardManager()`, which read `whatsNewCardManagerProvider` and `provideUrgentInfoCardManagerProvider`.

The problem is duplication and reach. The client is cheap to assemble, and the home screen already assembles it from the component's parts. Keeping a second, singleton-scoped route in the root graph means two sources of truth, and the client lives as long as the app. The card manager accessors have a similar issue: the activities that use them probably get them by injection already, so the root-level accessors only serve tests.

I could keep the provider and drop only the `@Singleton` scope. I could also move the client into a narrower scope. Either way the graph would still own something the caller builds more simply itself. So I am removing the module's `providePersonalizedOverviewClient` and the interface methods for all three. I am keeping `recommendationsManager()`, `recommendationsHost()` and `recommendationDataProvider()`, because those are what callers build the client from.

In this class I delete the client field, its initialization and its override, along with the imports of `RecommendationClient` and the factory. I also delete the two card manager overrides. I leave the card manager providers in place, since activity injection probably still needs them; that needs a look before I touch them. I also need to check whether the `UrgentInfoCardManager` import is still used elsewhere in the file. The `SwitchingProvider` entries 101 and 102 stay, because the manager and host are still provided. On the interface side, the `AppComponent` methods and the `RecommendationClient` import go, and the module's doc comment should stop mentioning the client. Any other caller of `recommendationClient()` has to switch to `RecommendationClient.create`, so I need to search for one.

For tests, the recommendation flow test should build the client the way the home screen does. It should still see the overview open and the account flow show "Your services" and its channels. The launch tests should read the card managers from the activity fields instead. `hasNewCards()` should still be false after finishing what's-new and with a malformed card list. `shouldShowUrgentInfo()` should still be true when a priority page is configured.